The on-sale dishes fragment no longer builds. The project's shared classes have been moved into new packages: the event bus, the sale contract and presenter, local storage and the string helpers. This fragment still imports them from their old places. The string helper's integer conversion also seems to have changed its return type, so the stock check no longer compiles. Please bring the fragment in line with the reorganised project. The behaviour must not change: putting a dish back on sale keeps a positive stock and uses "15" when the stock is zero or less.

Right now the fragment imports RxBus, InTheSaleContract and InTheSalePresenter from packages under io.dcloud.H53DA2BA2.core. It imports LocalStorage and StringUtils from libbasic.tools. The other screens changed in the same pass already use app.binding.RxBus and libbasic.utils.StringUtils, so this file is out of step. I point RxBus at app.binding, the contract and presenter at the mvp packages, LocalStorage at libbasic.common, and StringUtils at libbasic.utils. I could instead leave forwarding classes at the old locations. That would keep two places alive for the same code while the rest of the project moves, so I update the imports directly.

The stock line in the putaway handler calls StringUtils.toInteger(info.getStockNum()).intValue() and then compares the result with zero. Another screen drops the .intValue() call in exactly the same expression. So the relocated toInteger probably returns a primitive int, and calling a method on that would not compile. I compare the result with zero directly. The check and the "15" fallback stay as they are, and so does passing the original string on when the stock is positive. What a null, empty or non-numeric stock string does now depends on how the relocated toInteger handles bad input. I still need to look at that; if it throws where the old one returned something, the putaway path would break.

Nothing else in this file should need to change. I should still check that the mvp contract and presenter keep the InTheSaleContract.InTheSa… view type and the submitSale and buildSaleRequest signatures this fragment relies on. A test should pin the stock rule: "0" and a negative value give "15", and "8" gives "8". It would also help to cover what happens with an empty or non-numeric stock.